The image pager adapter in ImagePagerActivity extends a support-library class named v_2 and overrides a method named a. Neither name is a real support-library API, so the class doesn't compile. It should build against the standard support library and keep paging through the image URLs as it does now.

Right now ImagePagerAdapter imports android.support.v4.app.v_2, extends it, and overrides a(int position). That override returns PhotoDetailFragment.newInstance for the URL at that position. Against the real support library these names don't resolve. The @Override on a therefore can't bind to anything, so the class doesn't compile. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem, keeping the body unchanged. I'm choosing the state adapter rather than FragmentPagerAdapter because v_2 maps to the state-saving variant in the sibling adapters. That suits a potentially long list of image pages, since off-screen fragments can be destroyed.

The same cryptic names also appear elsewhere. GoodsDetailPagerFragment and ContentStatePagerAdapter use v_2 and need the same fix. GoodsDetailPagerFragment also uses ViewPager.d_2 and an h.a helper, so those get their real names too. Any other use of v_2 in the project still needs checking. A test should confirm that getItem returns a fragment for each position and that the adapter's count still matches imageUrls.